Turning an alarm off does not work properly. If the off request arrives while the alarm is still waiting, the service opens the alarm screen anyway and deletes the stored alarm, so the alarm is lost without ever ringing. If the alarm is already ringing, the off request does nothing and the sound keeps playing. Also, once one alarm's sound has finished on its own, a later alarm shows its screen but stays silent. An off request should stop a ringing alarm and leave a waiting one untouched, and every alarm should ring when it is due.

Today onStartCommand looks up the phone number for the given time. When the lookup returns "0", blank, " " or "1", it does nothing at all. Otherwise it builds the notification and starts or stops the MediaPlayer depending on isRunning and startId1. After that, whatever the request was, it launches PlayAlarm and deletes the row for that time and phone. So an off request for an alarm that is still waiting goes down the same path as a firing alarm. It opens the alarm screen and deletes the row, which means the alarm will never ring.

The ringing case fails in a different way. When an alarm fires, its row is deleted in that same pass. A later off request for that time therefore finds "0" and falls into the empty branch, and the sound keeps going. The fix belongs in that branch. If the service is running and the requested state is not LocalName.yes, I stop and release the player and clear isRunning. I prefer this to keeping the row alive while the alarm rings, because the SQLCustomer lookups and the deletion are what stop the alarm from firing twice. In the other branch, only a start request (startId1 == 1) should launch PlayAlarm and delete the row. An off request for a waiting alarm then changes nothing that is stored.

The silent later alarm comes from isRunning. It is set when the sound starts, but it is only cleared by the stop path or by onDestroy, not when the clip ends by itself. The guard !isRunning && startId1 == 1 therefore blocks the next alarm. I will also let the start path run when mMediaPlayer.isPlaying() is false. Because that path now replaces an existing player with MediaPlayer.create, I release the old one first. The stop path currently calls reset(), which would leave an idle player behind. Releasing it fits better, since a start request always creates a fresh player anyway, and onDestroy should release it too. One ordering point needs care. The start condition calls mMediaPlayer.isPlaying() only when isRunning is true, and isRunning is set only after a player exists, so the short-circuit keeps that call safe on the first run. Calling isPlaying() on a released player would throw, though. Every place that releases the player must clear isRunning as well. Both stop paths do this, and onDestroy clears it right after releasing.

The surrounding code needs a few matching changes. The SQLCustomer lookups should check moveToFirst instead of relying on an exception to return "0", and they should close their cursors. TimeChooser should zero the seconds, move a time of day that has already passed to the next day, and pad minutes in strTime.

Tests should pin three behaviours. An off request for a waiting alarm starts no activity and leaves the stored phone in place. An off request sent after the alarm has fired leaves the player not in the started state. A second alarm plays once the first alarm's sound is no longer playing.